In DownloadManager, every local variable that holds a FileDownloader is named fileBox. The name tells a reader nothing about what the object does, and it makes the download tasks harder to follow when you are tracing why an asset failed to load or ended up with the wrong local path. Please rename these variables so the name says what the object is, and use that same name in every download task: zipped bundles, base-URL downloads, end-card assets, app icons, images, policy images and videos. Behaviour must stay exactly the same. This is a readability cleanup only.

Each download path in DownloadManager builds a FileDownloader inside a Runnable. It then calls one of downloadAndUnzip, downloadWithBaseUrl or download. The boolean result goes into the downloads collection or into a local downloaded flag. On success, some paths also copy getLocalUrl() into a model field: iconFilePath, image.filePath, policy.filePath, video.filePath. The end-card path uses getLocalUrl() instead to replace the {{customImage}} placeholder and each end asset URL inside the HTML string. All of these paths call the local variable fileBox. Why it has that name is unclear. It does not match the type or what the object does, and it makes the file read worse than it should.

The fix is a pure local rename to downloader. The name matches the class, reads naturally at the call sites ("downloader.download()"), and works the same way in every task. I considered names specific to each asset, such as iconDownloader or videoDownloader. I decided against them because each Runnable has only one such variable in scope. A single shared name keeps the blocks visually parallel, which helps when comparing them.

The one spot that needs care is the end-card block. There the variable is declared once for the custom image and then reassigned inside the loop over endCard.endAssets. Every use in that block has to change together: the declaration, the reassignment, and every download() and getLocalUrl() call. Otherwise it either fails to compile or, worse, picks up some other variable. I also need to confirm that no other identifier called downloader already exists in any of these scopes. A clash with a field would compile but shadow it silently. The names in the surrounding code (downloaded, downloads, entry, folder, html) don't collide, but I'll check the enclosing methods and the class fields to be sure.

Nothing outside these local scopes should change. Exception handling stays as it is. Each catch still adds false, sets downloaded to false, or prints the stack trace, whichever it already does. The Pattern.quote-based replaceAll calls keep their arguments. Other files that construct FileDownloader may also use fileBox. Those are worth renaming for consistency, but they are independent of this class, so that can be done separately without any risk to behaviour here.

Because this is a rename of method-local variables, the compiled output is functionally identical. No public API, serialized field or log message refers to the name. So there is nothing new for a test to pin down. The most useful check is that the existing DownloadManager tests still pass. If there is no coverage, a quick look at the end-card flow is enough: placeholder replacement should still produce the local URL for the custom image and for each end asset, and the icon, image, policy and video file paths should still be filled in after a successful download.

I'll keep review simple by making this a standalone change that touches only the variable name. That way it can't hide anything alongside it, and a reviewer can confirm at a glance that each call site uses the same receiver it used before.